The injection general-input printout paginates its rows wrongly in some cases. When a single prescription row is taller than the whole list area and the current page already holds rows, that tall row is stacked onto the existing page rather than starting its own. The row heights used to decide page breaks also do not match what actually gets drawn for the count and comment columns. Pages should break where the printed content really ends.

The pagination loop measures each row against the dummy graphics context, `g_DUMMY`, with `drawStringWRC` and compares the running `ycounter` with `PAGE_BOTTOM`. Two of those measurements are probably off from the real rendering. The count column is measured from the bare `getKaisuu()` value, but it is likely printed with the `STR_KAKERU` prefix, so a count that wraps only once the prefix is in place is measured too short. The comment column is measured at `T_WIDTH_KOMENTO`, but the space it actually has appears to run from `TOUYOSOKUDO_RIGHT` to `BOX_WIDTH`. I will measure with the prefixed string and with `BOX_WIDTH - TOUYOSOKUDO_RIGHT - STR_MARGIN * 2` so the dummy heights match what is drawn. I still need to confirm that the draw code really uses those values.

The larger bug sits in the overflow branch. When `now_height > PAGE_BOTTOM - LIST_TITLE_BOTTOM`, the oversized row is added to `list` at a height clamped to the full list area, and then the page is stored. Any rows already collected on that page end up sharing it with a row that alone fills the page. The fix is to flush first. If `list` is not empty, I store a copy of it under the current `pageIndex`, increment the index and clear the list, and only then add the tall row. I store a copy because `list` is reused, and storing `list` itself would leave each page empty, as the existing comment already warns. When `list` is empty, behaviour stays as it is now, which avoids writing an empty page.

A test should run a few short rows followed by one row taller than the list area and check that the short rows are on page N and the tall row alone is on page N+1. A second case should start with the tall row first and check that no empty page comes before it.